The K-line activity test leaves two behaviours without regression coverage. First, a user can set SLOWKD's N parameter to 0 through the settings dialog. When that happens, the indicator load still computes every key, and the chart must keep drawing its bars instead of failing. Second, when a sell-open draw line is already live and the user moves the buy line, the buy line's new order must go out at the moved price. The live sell line must not hold it back. Both cases need tests so they cannot regress unnoticed.

The settings part of the test already opens the SMA row's parameter text view, types a value into the dialog's EditText, presses the positive button and checks the stored value through `getParamsOfKey`. I want the same flow for SLOWKD with the value 0. The value then has to survive into the following quote-tab step, where the K-line main area is shown and every key gets computed. If a period of 0 breaks the calculation or the drawing, that later step fails, so this one edit also covers the chart. I find SLOWKD's row by its position in `getAllParamsKey()`. The list probably only creates children for rows that fit, so I lay the keys view out at 480 by 4000 first, which makes `getChildAt` reach that row. I also assert that "0" is what gets stored, so the test shows the value was accepted and not clamped.

For the draw-line case, the existing test ends after two orders with different prices. I then repeat the toolbar flow twice, once with the sell button and once with the buy button. I touch at different heights, a sixth of the flipper for sell and a fifth for buy, so the two lines get distinct prices. Each time I confirm the line and the prompt.

After the second pass the selected line is the buy line. Its order is sent asynchronously, so I poll with `TestEsApplication.until` until the line is shown and its order price equals the line's current price. That is the behaviour in question: the sell line must not block the buy line's re-order. Finally I check that the draw line at index 1 is still shown, which is probably the sell line. That confirms the buy line's order did not come at the sell line's expense.